Screen and density conversions are spread across several similarly named helper classes, each with its own method names (dipToPx, dpToPx, ScreenUtil.getScreenWidth). That makes call sites inconsistent and harder to maintain. Consolidate them into a single utility, and move FilterChain's screen-width lookup onto it.

FilterChain reads the screen width once, in a field initialiser, by calling ScreenUtil.getScreenWidth with the application context. Per its comment, that value drives the swipe thresholds, while drawing uses viewWidth. Elsewhere, views call DensityUtils.dipToPx, DensityUtils.dpToPx or DensityUtil.dpToPx for the same job. The helpers are being merged into one DensityUtils class, which offers dp2px, getScreenWidth and getScreenHeight. Its getScreenWidth returns the display metrics' widthPixels, which is probably what ScreenUtil did as well, though I should confirm that so the swipe thresholds keep behaving the same.

Here the import and the initialiser call switch to DensityUtils.getScreenWidth. It still runs once at construction with the same context, and nothing else in this class changes. Other callers across the project move to dp2px at the same time. After that I need to check whether ScreenUtil has any remaining users before deleting it. A small test should confirm that getScreenWidth matches widthPixels, and that swipe thresholds still compare against the screen width rather than viewWidth.